Tapping a home banner opens its page with the user's id and token tacked onto the address, even when the page belongs to someone else. Addresses that already have a query or a fragment also come out malformed. Only the app's own pages should get the session, merged properly into the existing address.

When a user is logged in, the banner click handler in HomeFragment builds the WebViewActivity url by concatenating "?userId=" and "&token=" onto obj.getRedirectUrl(). It does this for every advert, whatever host it points to. Because it is plain string joining, an address that already has a query gets a second "?", and one with a fragment gets the parameters after the "#". In the fragment case the page never sees them, and in the query case the userId ends up inside the preceding parameter's value.

I'll reuse YueFragment.isAppPage, which probably already makes this same own-page decision elsewhere, so the two places agree. Any other address is passed through untouched. For the join, Uri.parse(...).buildUpon().appendQueryParameter is better than more string handling. It adds to an existing query, keeps the fragment at the end and encodes the values. The logged-out path stays as it is. A test should check two banners. An external article with a query and fragment should come through byte for byte. An app page like "...4302.html?from=app#top" should become "?from=app&userId=…&token=…#top".